The parental-lock VOD activity passes its intent extras, request codes and result codes as bare strings and numbers such as "intent_key_reason", 12, 121, 90 and 91. The notify, password-set and password-check pages and the callers of this activity have to agree on exactly these values, and nothing here ties them together, so a typo or a renumbering elsewhere would quietly break the unlock flow. I want this activity to use the project's shared parental-lock constants for every key and code, with no change in behaviour, and the reason variable given a meaningful name.

Today the activity reads the incoming reason with getIntExtra("intent_key_reason", 0) into a local called intExtra. It reads the compulsory flag with a literal key and falls back to ContentWindowState. It echoes the reason into mResultIntent and then either calls goToUnlock or launches NewParentalLockNotifyUnLockActivity with request code 12. onActivityResult branches on request codes 12, 10 and 11 and compares against result codes 121, 100 and 110. The activity itself finishes with 90 on success and 91 on failure. Every one of these values is a contract with another screen, but each one is typed inline.

The behaviour is not wrong. The problem is that nothing links these literals to the other ends. A caller that checks for 90, or a child page that sets 121 or 110, has to repeat the same number on its own. The string keys are the same: if "intent_key_is_download" is misspelled on one side, getBooleanExtra just returns the default false and nothing fails. A parental-lock constants holder already exists in the project, so I want every key and code in this activity to come from ParentalLockConstant. The name intExtra also says nothing about what it holds, so I am renaming it to reason, which matches the comment about echoing the reason back.

I am not adding private constants inside this activity. That would give the literals names here but still leave the child activities and callers holding their own copies. The point is one source that both sides reference. I am also not changing any control flow. The branching in onActivityResult, the compulsory and advisory handling, the FeatureGate.updateLastLockTime call in unlockSuccess and the savedInstanceState handling all stay exactly as they are. Only the identifiers change.

The main risk is a value mismatch. Before I switch over, I need to confirm that each constant equals the literal it replaces. INTENT_KEY_REASON must be "intent_key_reason", and the same goes for the is-download, compulsory and need-toast keys. TO_NOTIFY_PARENTAL_LOCK_UNLOCK must be 12, NOTIFY_UNLOCK_SUCCESS 121, TO_PARENTAL_LOCK_PASSWORD_SET_PAGE 10, PASSWORD_SET_SUCCESS 100, TO_PARENTAL_LOCK_PASSWORD_CHECK_PAGE 11, PASSWORD_CHECK_SUCCESS 110, PARENTAL_LOCK_UNLOCK_SUCCESS 90 and PARENTAL_LOCK_UNLOCK_FAILED 91. If any of these differs, a caller that still uses the old number would break. Request codes also matter for uniqueness: the three request codes must stay distinct, or the separate if blocks in onActivityResult would both fire. The inline comments that mention 90, 91 and 100 stay accurate only if the values really are unchanged.

Nothing else in the project needs to change for this activity to compile, because the constants class already supplies these names. I should still check NewParentalLockNotifyUnLockActivity, ParentalLockPswSetActivity, ParentalLockPswCheckActivity and the callers of this activity. They probably still use raw literals, and moving them onto the same constants is the natural follow-up, though it is not needed here.

A test should fix the contract rather than the names. It should launch the activity with a reason and the compulsory flag set, and check that NewParentalLockNotifyUnLockActivity receives the same is-download, reason and compulsory extras. It should feed each child result back through onActivityResult and check the outcome: notify success leads to the unlock path, a set-page result other than success finishes with the failure code, and a check-page success finishes with the success code. In every case the returned intent must carry the original reason under the same key. Asserting the numeric values of the constants as well would catch any accidental renumbering.